The request builders in the listeners package open the "matka" preferences file with a bare 0 as the mode. ParamsBuilder does this for every screen it serves: deposit, the sangam games, odd/even, profile, red bracket, single bet, SP/DP/TP, SP motor and coin transfer. A reader has to know, or rely on a comment, that 0 means private mode. Sibling listener classes have the same kind of magic numbers. I want these calls to state their mode by name so the code reads plainly. The requests must still send exactly the same parameters as they do today.

Today every branch of ParamsBuilder that builds request parameters reads "session" (and, in some branches, "mobile", and for TransferCoin the "user" value) from getSharedPreferences("matka", 0). The first branch has a comment explaining that mode 0 is Context.MODE_PRIVATE and that every screen reads from the same "matka" file. Every other branch repeats the bare literal without explanation. The values end up in maps under keys such as "mobile", "session", "user" and "types". Those keys and values are the request contract and must not move.

Nothing is broken here. The issue is readability. The integer 0 passed as the second argument tells a reader nothing unless they already know Android's mode constants. The same pattern runs through the neighbouring listener classes. SessionRequest, WithdrawParamsBuilder, OddEvenResponseCallback and ActionClickListener use bare integers for preference modes, toast durations, intent flags and window flags. I want to fix this file the same way as those, so the package reads consistently.

The fix is to pass Context.MODE_PRIVATE wherever "matka" is opened in ParamsBuilder. That needs an import of android.content.Context, which the file does not have yet. The constant's value is 0, so the compiled behaviour is identical. The same file is opened in the same mode, and each map gets the same entries. The explanatory comment in the deposit branch can stay. It still describes the shared file, and the named constant now simply agrees with it.

I considered pulling the repeated getSharedPreferences("matka", …) lookups into a shared helper. The code clearly invites that, since nearly every branch repeats the same two reads. I am leaving it for now. A helper would change the structure of every branch. It would also blur the small per-branch differences that are already there. The red bracket branch, for example, puts "mobile" twice, first from redBracket.prefs and then from the "matka" file. Profile takes "mobile" from getPrefs(). TransferCoin sends its mobile under "user". Those differences deserve their own review rather than being folded into a readability pass. I could also write the constant through the activity classes, since they inherit it. But Context.MODE_PRIVATE matches what the sibling files use and reads more clearly.

There are few edge cases, because the value does not change. Calls that read from other preference objects are not touched, such as redBracket.prefs, profile.getPrefs(), and the local prefs3 or sharedPreferences variables in the sangam branches. Only their "matka" mode arguments change where those appear. The Intrinsics.checkNotNull calls after each read stay exactly as they are, so a missing "mobile" or "session" behaves the same as before. I should still look over the rest of the package and any files I have not opened for remaining bare 0 modes or flag integers. That way the cleanup is consistent rather than partial.

For testing, the useful check is that the parameter maps do not change. I would stub the "matka" preferences with known "mobile" and "session" values and build requests for a few sources. DepositMoney, RedBracket and TransferCoin are good choices. Then I would assert the exact keys and values. That covers TransferCoin placing the stored mobile under "user" and RedBracket's final "mobile" coming from the "matka" file. A compile of the package also confirms the new import resolves and nothing else depended on the literal.